The response classes annotate their fields with WatchScoreHelper and JsonKey, imported from two different packages, serialization and json. Parsing needs these fields to map onto the API's JSON keys with the standard Gson annotations, consistently across all response models, including CoursesPlayedWithYearsResponse.

Right now CoursesPlayedWithYearsResponse marks its public data field with WatchScoreHelper and JsonKey("data") imported from a serialization package. Sibling classes such as StatsResponse and ScorecardResponse import the same-named annotations from a json package instead. That inconsistency alone is a warning sign. The responses are probably deserialized by Gson, which only honours its own Expose and SerializedName. With an excludeFieldsWithoutExposeAnnotation setup, these fields would be skipped. Either way, the mapping from "data" to the field depends on annotations Gson doesn't recognise.

I'll swap each pair for Expose and SerializedName with the same key string, so the JSON names stay exactly as they are: "data" here, and "status", "message" and "results" elsewhere. I'm doing the same across every response class rather than adding a custom naming bridge. The field's visibility and getter stay as they are. A test should parse a sample reply with a "data" object and confirm getData is populated, and that it is null when the key is absent. After this, any leftover imports of the old packages still need a look.